Screens that send the user's token read it from a session holder that is inconsistent across the app: the holder comes from different packages, and the field holding the logged-in user has different names. This file still uses the old one. The collection list should take its token from the same single logged-in state that the rest of the app uses, so login and logout behave the same everywhere.

Right now `dataGetter` in `CollectionListActivity` builds its request map from `GlobalSession.session.getToken()`, imported from `com.pelvelix.session`. Elsewhere the same idea goes by `GlobalSession.user`, `GlobalSession.currentUser` and a `com.pelvelix.common` package. That scatter is the real problem. The other screens, including the cart, discount and ticket code, are moving to `LoginResultHolder.loginResult` in `com.pelvelix.utils`, so this activity must follow or it reads a field that no longer gets set. The fix is a straight swap of the import and the token read, with storeId, pageNum and pageSize left alone.

One edge case stays: this method does not check for null, unlike the cart screens, which show a login hint when `loginResult` is null. I keep today's behaviour and rewrite the comment so it still warns that the holder must already be set. Any remaining references to the old holder in other files probably still need a look. A test should check that the token sent matches `LoginResultHolder.loginResult.getToken()`.